Some pages built on BaseActivity are destroyed while still subscribed to EventBus. Destruction only releases the subscription when the static activity is a MyRtcActivity, so other pages stay registered, can keep receiving events after they are gone, and leak. Every destroyed page should release its subscription.

Right now BaseActivity's onDestroy unregisters from EventBus only when the static `activity` is a MyRtcActivity. The comment says onStop skips unregistering in that case, and that is why onDestroy picks up the job. Any other path where a page is still registered when it is destroyed is missed, for example a page that never got a matching onStop release. Such a page stays in EventBus's subscriber map. That keeps a dead activity reachable, and handlers may still run against it.

The fix is to drop the MyRtcActivity condition and unregister whenever `isRegistered(this)` is true. The existing check already guards against double unregistration when onStop has released things, so doing it unconditionally adds no risk. The log line stays. I'll update the comment to say onDestroy releases whatever is still registered. A test should destroy a non-RTC activity that is still registered and check that `isRegistered` then returns false.